The PAG animation view only loads an animation or its fonts when the path starts with "/data". On devices where the app's data directory lives elsewhere, nothing shows. Also, callers waiting for the view to be ready never get told once a local animation has loaded and the seek bars are set.

Right now setAnimation stores the URL and only goes on to check the file and load it when the URL starts with the literal "/data". loadFonts uses the same literal check before it registers fonts from "$url/fonts". That prefix is a guess about where the app's files live. The real location is the app's data directory, which may not begin with "/data", for example under another user or a different storage layout. In that case valid local files are stored but silently ignored. I'll compare against context.dataDir.path in both places so the check follows the real directory instead of a hard-coded string. Files outside it stay stored but unshown, as before.

After a successful load, both progress bars get their max from getAnimationDuration(). That is the point where the view is fully usable. So I'll invoke the mIsAllReady callback there, null-safely, since it may not be set. Whoever assigns mIsAllReady probably still needs a look to confirm it expects this signal only on that path. A test should show that a file under dataDir loads and fires the callback, and that a missing file does not.